When a CF2 subroutine itself contains a CALL to another subroutine, the nested call contributes no correct geometry, so the converted output is missing parts of the drawing. Nested calls should be fully expanded, with their lines and arcs placed by the inner call and then by the outer call, just as direct elements are. Separately, the converter's test entry point only reads a fixed path. It should take the input file as an argument and fall back to that path when none is given.

Right now addAMakro looks up the named Makro and hands every element straight to addElement, using the outer call's start, angle and mirror factors. An element that is itself a CALL goes down that same path, and it is probably not turned into lines and arcs there. So a subroutine built from other subroutines loses geometry.

I could work out the combined transform of the two calls, but that means reasoning through mirror, rotation and offset order. It is simpler to expand the inner call first. I call addAMakro recursively into a temporary Vector, which yields VLine and VArc objects already placed by the inner call's own factors. I then wrap each one back into a CF2Object. A line gets type LINE with start and end. An arc gets type ARC with start, end, center and flag4 set from the arc's b flag (-1 when b is true, otherwise 1). Each wrapped element then goes through addElement with the outer call's transform. This reuses the existing placement code unchanged. I still need to check that addElement reads flag4 so that this round trip keeps the arc direction. Non-CALL elements keep the current path, and an unknown name still adds nothing.

A test should cover a subroutine that calls another one, with rotation and mirroring on both levels. The result should match the same geometry written out flat, including the arc direction. In main, the input file comes from args[0] when one is given, otherwise the existing default path.